In the Bluetooth printer list, only the first three printers can be connected; tapping a fourth or later entry does not work. Any printer in the list should connect, on a port of its own that does not clash with the current one. When the screen is opened again, the printer connected last time should keep its port, so choosing another printer still closes it.

Today the item click handler in BlueToothActivity uses the list position as both the printer id and the index into mPortParam. It passes the position to monItemClick and stores it in mPrinterId. Only three ports exist, so any entry past the third has no port. Also, when the list is rebuilt, the entry that matches lastEntity is marked stateCode 2 but keeps no mPrinterId. Choosing another printer after reopening the screen then closes the wrong port.

I won't add more ports, since the code treats mPortParam as a fixed set of three. Instead I derive the id. The chosen entry keeps its own mPrinterId. Any other entry takes its position modulo mPortParam.length, moving to the next port if that equals the port of sta_BlueToothEntity. That entry's port is closed only later in the handler, so the two must not share one. Positions 0 to 2 keep their old ports while sta_BlueToothEntity is null. The rebuild loop also has to copy lastEntity.mPrinterId.

The test should use four devices and tap entry 0 and then entry 3, whose modulo port collides with entry 0's. It should check the connected and unconnected rows and that the port saved under "mPrinterId" holds the fourth printer's address. It should then reopen the screen, choose entry 0, and check that the old port is closed.